The web panel's toolbar shows only icons for close, back, forward and refresh, with no text. Users can't always tell what each icon does. Each of these buttons should show a short Chinese caption in white ("关闭", "后退", "前进", "刷新"). This should match the icon captions being added to other screens in the SDK.

Right now WebPanel builds its toolbar as a horizontal strip on a sky-blue background. It holds four icon buttons from buildIconButton (ids 1603, 1901, 1902, 1903, for close, back, forward and refresh), followed by the progress panel. None of them has a label. Other screens are getting short captions on their image-only buttons: the title bar's "more" icon, the bind view's close button, the dial panel's delete and keyboard icons. So the web toolbar should follow the same pattern. I'll reuse the shared LabelViewFactory.createIconWord helper in viewutils, which returns a small centered TextView in a given colour. That keeps the text size and gravity the same everywhere, so I won't hand-build TextViews here. White text suits the blue background.

The simplest approach is to insert each caption right after its button in the toolbar. The labels then sit beside the icons rather than under them. Stacking them would mean wrapping each button in a vertical container, and would probably affect the click handling on the id-tagged views, so I'm leaving that alone. Clicks stay on the icon views; the labels are plain text. Because the labels take up extra width, I need to check that the toolbar plus the progress panel still fits on narrow screens. A test should confirm that each caption appears beside the matching icon and that the buttons still respond.